The roadside-assistance tests click through the flows and compare strings, but nothing ever draws the screens. A clipped label, unreadable text or a button with no word on it would still pass. One assertion also hardcodes the English "Technician: Wang Wei" instead of the string resource. Every roadside screen and dialog, from the terms and home screen to case creation, ticket, detail, rating, map and FAQ, should be rendered to an image and checked for readable text and labelled buttons. Two gaps should also be covered: searching places by name, and the problem type sent as its button's word.

Today RsaCaseTest builds each activity with Robolectric, clicks through it and asserts on individual TextViews. The class runs without native graphics, so no frame is ever laid out and drawn the way a device would draw it. A button whose label is empty, or text that overflows its view, goes unnoticed. The technician check compares against the literal "Technician: Wang Wei". That string is probably not what the app shows under another resource set, so I want it built from R.string.rsa_format_technician_name with "Wang Wei".

I plan to turn on GraphicsMode NATIVE for the class and route each visible screen through the ScreenCheck helper. Its check call takes the screen and a name, writes target/screens/<name>.png, and returns the list of problems it found. Asserting that list equals an empty list gives a readable failure message naming each problem. A small draw(Activity, name) wrapper idles the main looper first so pending layout has settled, then prefixes the name with "rsa-". The two dialogs, the rating dialog here and the terms dialog in RsaHomeTest, are not activities, so I call ScreenCheck.check on them directly after the same idle. RsaHomeTest gets the same annotation and checks for the terms dialog, the home screen once its car list has children, and the FAQ screen. The names carry numbers so the PNGs sort in flow order, from 0-Terms and 0-Home through 8-Faq.

One catch is that NewCaseActivity's bindings run when it draws its first frame. Under native graphics, setup() alone may leave the form half bound. So form() idles the main looper for 100 ms after setup. I would rather put that in the one builder than make every caller remember it. The new-case form is drawn inside send(), after the tyre radio is picked and before submit, so the picture shows a filled-in choice.

While touching the location test, I also want to cover SearchLocationByTextActivity, which has no test at all. I start it with an MBLocation for Shanghai (31.2397, 121.4998, city "上海市") under INTKEY_CURRENT_LOCATION, the way the map hands its location on. Then I type "东方" and idle for two seconds so any delay before the query fires has passed. I expect exactly one suggestion in recycler_location_suggestions, then draw the screen. This sits between the map assertion and the confirm click, so the map flow continues unchanged afterwards.

The case-detail check should also pin down what reached the backend for the problem type. The detail screen lists its fields as InfoRowItem children of layoutInformationTable. I take the single row whose key text equals R.string.rsa_problem_description and expect its value to be "爆胎", the word on the tyre button. If the app ever sent an internal code instead, this row would show it. Using single() also fails loudly if the row is missing or duplicated. The detail screen is drawn once the address has arrived, so it appears fully populated.

The search-case test draws SearchCaseActivity right after setup, before any input, to capture the empty form. Beyond the images, the tests should pin down three things: every screen passes ScreenCheck with no problems, the text search returns one result for the query, and the problem description equals the button label.